There is no test today covering the vehicle tab of the dispatcher's main screen. A dispatcher who switches to the second tab should see the team's vehicle as the first row of the list, above the "添加车辆" (add vehicle) row. Tapping that vehicle row should open its detail screen with the vehicle's code passed along. Nothing currently guards this. The row order could flip, or the row could end up off-screen, covered or not clickable, and the suite would still pass. I want a test that checks this the way a user actually experiences it.

The existing DispatchTest cases start the router and build MainActivity with Robolectric. They wait for the dispatcher navigation bar, then check screens through shadowOf(main).nextStartedActivity. None of them reach the vehicle list inside DispatchMainFragment. For this flow I need to click the dispatch navigation item and wait until a visible DispatchMainFragment is present. Then I select tab index 1 on its tabLayout and wait for the vehicle-management recyclerView to report exactly two items: the stub team's single vehicle plus the add row.

Calling performClick on the row would prove too little. It fires even when the view is zero-sized, scrolled out of sight or hidden under another view. So I am adding a tap extension on View in UserCentreRun, next to waitFor. It asks the scroll parent to bring the view on screen and idles the main looper. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through rootView, so whichever view is on top at that point receives the touch. The test imports it as UserCentreRun.tap. Before tapping, I also assert that getGlobalVisibleRect succeeds for the row at adapter position 0.

The test should pin down the following. Position 0 is the vehicle row. Tapping it starts an activity whose VEHICLE_CODE extra is "V1001", which is probably the code in the stubbed team data; I still need to confirm that in the router fixture. Position 1's add TextView reads "添加车辆". One limitation: findViewHolderForAdapterPosition returns null if the row is not laid out, so the non-null assertions also serve as the layout check. After tapping, the second looper idle is needed so the click handler's activity start has been recorded before I read nextStartedActivity.